The feed test's sign-in helper writes the user's login record into the local LiteOrm store by hand after starting the app. This hides whether the app sets up that state itself. The tests should use only the app's real sign-in and start-up path.

Right now the helper does several things in order. It looks up the seeded user and gives them a photoUrl. It calls AppTest.signIn and starts the app through StartProgram.start. Then it turns the user JSON into a LoginBean and saves it through LiteOrmInstance. That last step puts data into the app that no real user flow would put there. Any screen that reads the cached login then passes for the wrong reason. So I drop the save and return the result of StartProgram.start directly. The JSON, LiteOrmInstance and LoginBean imports are no longer used and go away too.

The risk is that some screen still expects that cached record. Whether sign-in fills it in by itself still needs a look. Alongside this, PublishMessageActivity sends a broadcast after a successful publish, before it finishes. The feed test should check that the feed shows the signed-in user and updates after a post, with no hand-seeded storage.